In GameRecordLoader, the game-info subscription is written with the cryptic calls x(uu.a_2.a()) and B(...). A reader cannot tell which thread results land on or what the call does. It should read as ordinary RxJava, with results delivered on the Android main thread, matching the other callers being cleaned up.

Today the non-cached path calls observeGames(pkg) on the GameDataSource from ServiceLocator. It then chains x(uu.a_2.a()) and B(onNext, onError), passing notifyGameInfo(callback, gameBeans) for success and showErrorToast(throwable) for failure. The names are unclear. In the sibling files the same x(...)/B(...) pattern is being replaced with observeOn(AndroidSchedulers.mainThread()) and subscribe, and one comment there is being changed to describe the result as observed on the main thread. So I read x as observeOn, uu.a_2.a() as the main-thread scheduler, and B as the two-argument subscribe.

I'll write the standard RxJava calls and import AndroidSchedulers. Swapping to names with the same meaning should leave the behaviour unchanged: the callback still fires on the main thread and errors still show a toast. The cached branch that logs and calls callback.onResult stays as is. It is worth checking that observeGames really returns an io.reactivex Observable, so that these methods resolve. A test should confirm that notifyGameInfo runs on the main looper and that an upstream error reaches showErrorToast.